On the SMS login screen, the button-enabling check ignores the picture verification code. The button turns on once the mobile number and SMS code are filled in, even if the picture code is empty. It should require all three fields before the button activates.

Today rxSmsEditText builds three text-change observables, but the third one watches etSmsPwd again instead of picCode. The Function3 that combines them checks that all three strings are non-empty. Two of its inputs come from the same field, so the picture code never affects the result. The comment in the combiner even admits the picture code is not part of the check and that loadSmsNet sends it as typed. The result is that a login request can go out with an empty picture code.

The fix is to point the third observable at picCode. The existing emptiness check then covers it for free. I'm not adding a separate guard in loadSmsNet. Once the source is corrected the combiner already does the right thing, and the misleading comment goes.

A test should fill the mobile and SMS fields, leave the picture code blank, and assert the button stays disabled. Filling the picture code should then enable it.